MainActivity does not build against the real AndroidX Fragment, Gson and Kotlin runtime libraries. It imports Gson from non-standard package paths and reaches into library internals such as `BackStackRecord`, `doAddOp`, `addOp`, `mManager`, `mFragmentManager`, a method called `d`, Gson's `htmlSafe` field and `JsonObject.members`. Its null-check helper also sits in an unclear `runtime.Intrinsics` class. The activity should use only the libraries' public APIs while behaving exactly as it does now. That covers consent gating, the device-info request with its `phead` body, and adding and showing `AuditFragment` in `audit_page_container`. Without this, the app cannot be built or maintained against stock dependencies.

The activity has two jobs. In `onCreate` it reads `isPrivacyAgree` from the "test" preferences. Only if that flag is set does it collect the Android id, system version, brand and model into a map, along with an Integer `cversion`. It serializes that map with a `JsonTreeWriter`, storing `JsonNull` when no tree comes out, and puts the result under `phead` before subscribing the callback. After that it adds `AuditFragment` to `audit_page_container` and shows it. Both parts lean on members that are not public API. Fragment handling builds a `BackStackRecord` directly, calls `doAddOp(..., 1)`, adds an `Op(fragment, 5)` (which I read as a show), and finishes with `d(true)`. The name `d` is unclear, but given where it sits I take it to be a commit that tolerates state loss. The Gson code reads `gson.htmlSafe` as a field and writes `param.members` directly. None of that compiles against the published libraries, and the Gson imports use `gson.*` instead of `com.google.gson.*`.

The fix is to move every call site to its public equivalent rather than keep the internals reachable by other means. Sticking with `BackStackRecord` would mean placing code inside the `androidx.fragment.app` package, which is fragile across library versions. I use `supportFragmentManager.beginTransaction()`, `add(R.id.audit_page_container, fragment)`, `show(fragment)` and `commitAllowingStateLoss()`. I choose the loss-tolerant commit on purpose, so that committing after state is saved does not throw. For Gson I use the `htmlSafe()` accessor and `JsonObject.add`, and import `JsonTreeWriter` from `com.google.gson.internal.bind`. That package is internal, but the class is public, so it links.

The ownership guard needs care. Today it compares `fragment.mFragmentManager` with `transaction.mManager`. Since the transaction comes from `supportFragmentManager`, comparing `fragment.getFragmentManager()` with `supportFragmentManager` is equivalent. The exception type and message text stay the same. `getFragmentManager()` is deprecated but public and returns the same field. For a freshly built fragment it is probably null before the commit runs, so the guard only fires for a fragment that already belongs to another manager.

For null checks I am adding a small `runtime.NullChecks` class. It keeps the existing (name, value) argument order at every call site and hands off to Kotlin's `Intrinsics`, whose order is (value, name). That way no call site has to flip its arguments, and the failure behaviour matches Kotlin's. Every `checkNotNullExpressionValue` here becomes `checkExpression` with the same strings. `LaunchActivity` and `App` need the same swap, and `LaunchActivity` also has to move its dialog setup from `AlertController` fields to the builder's public setters. `StringUtils` now comes from `stringutil`. I still need to check that it offers `newStringBuilder` with the same behaviour.

On edge cases: `JsonObject.add` itself turns a null into `JsonNull`, but I keep the explicit `tree == null` branch so the intent stays visible. The writer's lenient, html-safe and serialize-nulls flags are still saved and set around the write, and `setSerializeNulls(false)` is unchanged. `cversion` should still come out as a JSON number.

Tests should pin down the following. Without stored consent, no request goes out and the fragment is still added and visible in the container. With consent, the request body has a `phead` object holding the device keys as strings and `cversion` as a number. A fragment already attached to a different manager raises `IllegalStateException` with the "Cannot show Fragment attached to a different FragmentManager" message. Calling `onCreate` after state has been saved must not crash the commit.